If any row in a `DBUtil.batchInsert` call fails, the method returns false but leaves the database transaction open. Later work on that connection then runs inside a dangling transaction. A failed batch should be rolled back and the transaction always closed, while successful batches still commit.

Today `batchInsert` calls `beginTransaction` inside the try. It compiles the `tableName` argument as a full INSERT statement, binds and executes each row, then calls `setTransactionSuccessful` and `endTransaction` at the end of the try body. If binding or `executeInsert` throws partway through, control goes to the catch. That block prints the stack trace and returns false without ever calling `endTransaction`. The transaction stays open on the connection, and the rows already inserted are neither committed nor rolled back. The comment there even describes this gap.

I'll use the standard Android pattern. `beginTransaction` moves just before the try, so if it throws there is no unmatched `endTransaction` to run. `endTransaction` moves into a finally block, so it runs on both the success return and the failure return. Because `setTransactionSuccessful` is only reached after every row goes in, `endTransaction` commits a full batch and rolls back a partial one. I could add `endTransaction` to the catch instead, but that duplicates the call and would miss any exit the catch doesn't handle. The null and `isOpen` guard and the return values stay as they are. A test should insert a batch where a later row fails, for example a constraint violation. It should check that the method returns false, that none of the batch's rows remain, and that `db.inTransaction()` is false afterwards. A valid batch should still commit all of its rows.